When the room board arrives (message 8), the client ignores who owns the room and what the bet is. It always treats both as zero. So the room owner isn't recognised, and the owner's start control can't act for the right player. The client should read the board's owner and bet, apply them to the room screen, and let the Bau Cua table know its owner.

Right now case 8 reads a seat count and the seats, then calls setPlayers(0, 0, players). The owner id and bet are hard-coded to zero, so the screen never learns who runs the room. The server now sends the owner and the bet as two ints ahead of the seats. I'll read them first, before the seat count, and pass them to setPlayers in place of the zeros. The order matters, because the seat parsing would be off by eight bytes otherwise.

getLocalId is moving to look up the owner by selectedId and return -1 when the owner isn't seated. That lookup only works if setPlayers gets the real owner. BauCuaTable keeps its own ownerId, so when the bauCua flag is set I'll store the owner on it as well. In the tests, the board bytes gain an owner and a bet. Tests should check that the owner's right key sends 20 with no payload, and that the Bau Cua table's ownerId matches the owner sent. A board re-sent with a different owner should also still parse.